The store-location accessors on a deal's price info are named getCallback and setCallback, but they hold a GeoPoint. The name hides what the value is, so the map screen that places store markers is hard to read. The accessors should be named for what they return.

Deal.DealPriceInfo keeps a GeoPoint in a field called detail and exposes it through setCallback and getCallback. In DealLocationActivity, getCallback is called three times. The first two calls build a LatLng for each store's marker. The third, in the list-position handler, moves the camera to the chosen store at zoom 16. Nothing in the code treats the value as a callback, so the name misleads anyone reading the map code. I am renaming the pair to getLocation and setLocation. I am not adding new methods next to the old ones, because keeping both names would only keep the confusion.

The rename must reach every caller. The other callers, probably the code that fills DealPriceInfo and any serialization that depends on accessor names, still need a look. The field detail and its stored data stay as they are. Behaviour does not change, so the build compiling is the main check, plus a quick test that markers still land on the stores' coordinates.